In the info screen's click handler, the local variable that holds the current pager position is named `temp`. That name hides what it means and makes the left/right arrow navigation harder to read. I want it renamed to say plainly that it is the page index. Behaviour must not change.

In `onClick`, `InfoActivity` reads `mViewPager.getCurrentItem()` into a local called `temp`. The `iv_inforight` branch uses it to step forward while it is below 3, which the comment calls the last index of the four pages. The `iv_infoleft` branch steps back while it is not 0. `iv_infoclose` finishes the activity and never touches the variable. Nothing is wrong with the logic. The trouble is that `temp` says nothing about holding the pager position, so anyone reading the bounds checks has to trace the value back to find out.

I'll rename it to `page` everywhere in this method and leave the conditions, the increments, the `setCurrentItem` calls and the hard-coded 3 exactly as they are. Tying that 3 to the adapter's count would be a separate behavioural change, so it stays out of this one. The variable is local to the method, so nothing outside it is affected. Any test should confirm that the right arrow still stops at index 3 and the left arrow still stops at 0.